The reciprocal-visit booking screen still uses the old CacheManager calls to read the cached "CU" customer and to set the "Re" flag. It also uses the old SelectorDialog callback names. Other activities are being moved to the framework's current preference cache and selector-listener API. This screen needs the same move so it builds against that API and keeps sharing the same cached values.

Right now the activity reads the current customer in its init path with CacheManager.getObject("CU"). After a save succeeds it marks the "Re" flag with CacheManager.putBoolean("Re", true), which the caller probably checks to decide whether to refresh. The topic picker builds a SelectorDialog with an anonymous SelectorDialog.OnItemSelectListener and overrides onItemSelect(int). The activities around it are switching to PreferenceCache.getInstance() for the "CU" and "ws" reads, and VisitPlanInsideActivity now implements OnItemSelectedListener.onItemSelected. Those look like the framework's current names, so this file has to follow or it will drift from the rest.

I'll import PreferenceCache and route both cache accesses through its singleton. The keys "CU" and "Re" must stay exactly as they are, because whatever reads "Re" afterwards depends on that key. I'm assuming put(String, boolean) on PreferenceCache stores a boolean the reader can get back. That needs a check where "Re" is consumed, since a typed getBoolean might not match a generic put. For the dialog I only rename the interface and method. The body still sets tv_classify and classifyId from dicItems.get(index), and the dicItems null guard stays. A quick check should confirm the customer still loads from cache, that saving leaves "Re" readable as true, and that choosing a topic fills in the label and id.